The detail view that slides and fades the style page still refers to the NineOldAndroids animation classes by short, unclear names such as `com.nineoldandroids.a.b_2` and `a.s`, and calls methods like `a()` and `b(...)`. It also wires in listener classes under names that no longer match the renamed listener classes in the same package. The view should use the library's real public API (Animator, its listener interface, ObjectAnimator) and the current listener classes, so it builds and can be read. Behaviour should stay the same: same durations, same order of setup, same end-of-animation effects.

Today the view stores two animator listeners, `animatorListener` and `translateListener`, typed as `com.nineoldandroids.a.b_2`. `startTranslate` builds an animator with `com.nineoldandroids.a.s.a(this, "translationY", ...)`, then calls `b(animationDuration)`, `a(translateListener)` and `a()`, and returns it as an `a_2`. These names don't say what they do. The sibling listener classes in the package now implement `Animator.AnimatorListener` and name their callbacks `onAnimationEnd`, `onAnimationStart` and so on. As long as this file keeps the old types, it no longer fits with them. Other views such as the snow and search panels are moving to `ValueAnimator` and `ObjectAnimator` in the same way.

The fix is a plain mapping onto the library API. `b_2` becomes `Animator.AnimatorListener` and `a_2` becomes `Animator`. The `s` factory becomes `ObjectAnimator.ofFloat`, and its calls become `setDuration`, `addListener` and `start`, which is the same order as before. In both constructors I assign `ShowAnimatorListener` and `StopLoadingAnimatorListener` to the animator fields. Their own comments say they mirror `ShowAnimationListener` and `LoadingStopAnimationListener`. The fade and slide-out fields become `ShowAnimationListener` and `SwitchAnimationListener`. I still need to check that each of these takes a `StyleDetailDisplayView` and does what the old class at that slot did. I'm matching on role, not guessing from names.

I also drop the `private` on `slideListener`. The listener classes reach into the view through package access to fields like `actionBar`, `slideInAnimation`, `webView` and `listener`. One of them probably needs `slideListener` the same way. I should confirm which one reads it, so the field isn't widened for no reason.

Ordering matters. The constructor comment says every listener must be assigned before `init()`, because `init` attaches them to their animations. I keep all assignments before `init(context)` in both constructors. Otherwise a null listener would get attached. `startTranslate` keeps ignoring its `isShown` and `offsetY` parameters and animates to the field `this.offsetY`, as its comment says. This task is about names, not about changing that. The returned `ObjectAnimator` is still an `Animator`, so callers that use the return value should keep compiling. I still need to check those callers for any of the old short method names.

A test should pin down what `startTranslate` does. It targets `translationY` with the stored offset, uses `animationDuration`, and starts right away. When it ends, `StopLoadingAnimatorListener.onAnimationEnd` hides the view, stops the web view loading, and notifies the listener if one is set. For the show path, the end callback should make the action bar visible and start `slideInAnimation`. Both constructors should produce a view whose animations have non-null listeners after `init`.